The search panel's "nothing found" reaction to the toast message is an inline lambda, while other screens route the same kind of LiveData reaction through a shared, index-keyed observer. The reaction should move into that shared dispatch so this code follows one pattern, with the same on-screen result.

Today the toastMessage observer in AudioMaterialSearchPanelFragment ignores the message itself. When z is 0 it hides l, calls m.a(), and shows q if B is empty. Other screens already pass index-keyed dispatchers such as UpdateDispatcher(this, n) to observe(), and the same consolidation is going on in MaterialItemFragment, EditTextStyleFragment and MusicLibraryListActivity. So I'll replace this lambda with the shared UI-update observer built with this fragment and case 0, rather than writing a one-off observer class just for this panel. The errorMessage lambda next to it stays as it is for now.

The shared observer's case 0 must do exactly what the lambda does. It has to guard on z == 0, hide l, call m.a(), and show q only when B is empty. It also needs access to those fields, so I should check that none of them are private. I'll also confirm that index 0 doesn't clash with another case for a different owner type. A test should check two things. With z at 0 and B empty, a toast leaves l gone and q visible. With z not 0, nothing changes.